The tests each carry their own private copy of a small helper that opens a content URI through the app's content resolver and reads every byte. ServiceTest has one that takes a string, and CameraTest has one that takes a Uri. The two copies are nearly identical and can drift apart. I want one shared way for any test to read the bytes behind a content URI, so that both suites use it and new tests don't add a third copy. Test behaviour must not change.

Today ServiceTest has a read(String) helper. It parses the string with Uri.parse, opens it through julia.getContentResolver().openInputStream, and returns readAllBytes, closing the stream with try-with-resources. CameraTest does the same thing through read(Uri). ServiceTest uses its helper to check the fetched PNG, the sd-files text, and the missing file, which must raise FileNotFoundException. CameraTest uses its helper on the photo it gets back.

Page is already the shared test utility, with static helpers such as clickOk and the HTTP server setup, so it is the obvious place for the helper. I'll add a static read(Julia, String) there. I pick String over Uri because most callers already hold a string. The camera test can pass photo.toString(), which should round-trip through Uri.parse for a content URI. The helper has to let the exception from openInputStream escape unwrapped, because the missing-file case catches FileNotFoundException specifically. Declaring throws Exception and not catching anything keeps that true.

In both test classes I'll delete the local helpers and the imports they leave unused: android.net.Uri and java.io.InputStream in ServiceTest, and InputStream in CameraTest. CameraTest probably still needs Uri for its photo variable, so I'll check before dropping that import. No new test is needed. The existing assertions keep checking the byte round-trip and the FileNotFoundException path, now through the shared helper.